Null checks across the app, including the WebView client that decides which links open in an external app, go through a project-local helper class, `CodecBase`, which lives in a crash-reporting package. Its method names differ from call site to call site (`requireNotNullNamed`, `requireNonNullParameter`, `requireParameterNotNull`) even where the checks are clearly the same kind. That makes the code hard to read and ties plain argument and return-value checks to a class with no obvious link to them. We want every such check to use the Kotlin standard runtime checks, with the same argument names and labels as today.

In the WebView client's URL-handling path, many values returned by platform calls get checked right after they are obtained. That covers the request URL from `getUrl()`, each `toString()` result and the `Pattern` from `compile`. Each loop candidate is checked too, with the label "input". All of these calls go through `CodecBase`, imported from `crashreport`. Return values use `requireNotNullNamed` with labels such as "toString(...)", "getUrl(...)" and "compile(...)". The loop candidate uses `requireNonNullParameter`. The logic around these calls stays untouched: the http prefix test, the host pattern matched against the external host list, and the VIEW intent.

The problem is the names, not the checks. Where the calls appear, the naming gives no principled way to tell a parameter check from an expression-value check. Some files also use a third variant, `requireParameterNotNull`, for what is plainly a parameter check, and `equalsNullSafe` for equality. The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullExpressionValue` covers values returned from calls, `Intrinsics.checkNotNullParameter` covers incoming parameters, and `Intrinsics.areEqual` is a null-tolerant equals. The label strings already in the code fit their conventions. So I'll map each call to the matching `Intrinsics` method and keep the label text exactly as it is. The alternative is to keep `CodecBase` and give its methods better names, but that still leaves a custom helper in a crash-reporting package doing stdlib work.

The main risk is behaviour drift. Mapping "named" checks to the expression-value form and "parameter" checks to the parameter form should keep whatever exception type and message each call produces now. I still need to confirm what the `CodecBase` methods throw, since the Intrinsics ones raise specific NullPointerException or IllegalArgumentException subtypes with a fixed message format. Anything catching a particular exception type would notice a difference. For `equalsNullSafe` to `areEqual`, two nulls should compare equal and a null against a non-null should not. I'll check that `CodecBase` behaves the same way before swapping.

The same substitution has to reach every file that imports `CodecBase`. That includes the preference checked listener, `BlogBody`, `AnonymousUser`, `WebViewFragmentArgs` and others. The goal is to remove the `crashreport.CodecBase` import from each one. After that I'll search for remaining references to decide whether `CodecBase` itself can go. The Kotlin stdlib also has to be on the compile classpath for these Java files, which is probably already the case but needs a look.

For tests, I'd like a few specific cases. A null passed to `AnonymousUser` or `WebViewFragmentArgs.fromBundle` should still fail fast with the parameter name in the message. Equality on `WebViewFragmentArgs` and `AnonymousUser` should still hold for matching ids and urls, null-equal-null included. In the WebView client, an http URL whose host is in the external list should still launch the external intent, and a non-matching host should stay in the WebView.